In HintPopup.initView, the null checks on the inflated layout view and on the tv_content lookup wrap their argument in a redundant (Object) cast. The calls should pass the value directly, matching the tidier style being applied across the codebase, so they read cleanly.

Right now initView inflates layout_qa_popup and finds tv_content. Each result goes to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast on the first argument. The parameter already accepts any reference, so the cast adds nothing. A View widens to Object on its own, and the checks resolve and behave exactly the same without it. The cast is just noise. The same pattern is being removed in AbnormalDeviceViewBinder, HomeAlertActivity and MoreScenesFragment, so HintPopup should follow.

I'll drop only those two casts and leave the message strings, the (TextView) downcast into contentText, and the setWidth(-2) and setHeight(-2) calls unchanged. The (TextView) cast is a real narrowing and must stay. There is no runtime change to test. The only thing to confirm is that the file still compiles and the popup still shows its content text.